The collage fragment's gesture and dialog setup code is hard to read. It relies on bare magic values: a window feature passed as the literal 1, the system-service name typed out as a raw string (with a comment apologising for it), and a transparent background given as 0x00. The field that stores the span vector captured when a pinch starts is named as if it held a focus point. There is also a redundant null assignment just before the dialog is created. Behaviour should stay exactly the same, but the code should say what it means so the next maintainer does not have to decode it.

In onCreate, the fragment builds its slot dialog. First it sets `dialog` to null and then immediately assigns a new Dialog, so the null assignment does nothing. It calls `requestWindowFeature(1)`. It fetches the inflater with `getSystemService("layout_inflater")`, and a comment is there only to explain that this string is the value of `Context.LAYOUT_INFLATER_SERVICE`. It sets the window background to `new ColorDrawable(0x00)`. Each of these works, but each makes the reader translate a number or string into the platform constant it stands for.

I'll use the named constants. `Window.FEATURE_NO_TITLE` is the feature 1 refers to. `Context.LAYOUT_INFLATER_SERVICE` replaces the string, and the explanatory comment can go. `Color.TRANSPARENT` replaces 0x00. These constants have the same values as the literals, so the compiled behaviour does not change. The call to requestWindowFeature still has to come before setContentView, and the existing comment about that stays. The import block needs `android.content.Context`, `android.graphics.Color` and `android.view.Window`. I'll drop the `dialog = null` line. I could have kept the literals and added more comments, as the code already does for the service name. But a comment that restates a constant's value is exactly the kind of thing that drifts, and the constant documents itself.

In the gesture listener, `lastFocus` is filled from `detector.getCurrentSpanVector()` in onScaleBegin and never updated afterwards. onScale then measures the rotation angle from it to the current span. So the field holds the span vector at the start of the gesture. It is neither a focus point nor a "last" value updated per event. The name misleads, especially since the pivot fields next to it really do hold focus coordinates. I'll rename it to `startSpan` and update the comment in onScale that refers to it. The comment's point stays true: the angle is the total rotation since the gesture began. The field is private to this listener, so the rename probably touches nothing outside it, though a quick search is cheap.

There is little room for edge cases, since nothing functional moves. The one thing to be sure of is that I swap only identifiers and literals of equal value. In particular, the order of requestWindowFeature relative to setContentView must not change, or the dialog would throw at runtime. The scale and angle math, including the `scaleEnabled` and `rotateEnabled` guards, stays as it is.

For verification, existing behaviour is the spec. The slot dialog should still open centred, without a title bar and over a transparent window background. A two-finger rotate should still report the cumulative angle from the starting span. If there are instrumentation tests around the dialog or the gesture listener, running them unchanged is the check. A unit test for onScale could pin down that the angle is computed against the span captured in onScaleBegin rather than the previous event.